The login screen's error handling is written against bare numbers. The switch that turns a Bell login error code into a message uses literals such as 1, 2, 99, 23 and 1001–1004. The failed-login analytics preferences store "2" and "3" as raw strings, and only trailing comments say what they mean. This is hard to read and easy to get out of step with the code that defines these values. The wanted behaviour is exactly what happens today, with the same messages, views and stored values. The only difference is that every code should be referred to by a meaningful name from its owning component.

Today the activity's error-code switch branches on integer literals. Case 1 shows the account-locked string. Cases 2 and 99 both show the satellite-PVR-not-available string. Cases 3, 4, 5, 9 and 11 each show their own message. Cases 6, 7 and 8 also set bAllowExit. Case 23 shows the incompatible-receiver view and returns. Cases 1001 to 1004 fall through to the connection error view. Separately, in onDestroy and in the failed-login path, the code writes a "FailedItem" string preference keyed by iNoOfFailed - 1. It stores "3" for exit and "2" for login failed, and those meanings live only in comments.

The numbers are really part of the Bell login protocol and of the analytics format. They should come from the classes that own them, not be repeated here. I plan to use named constants on BellLoginController for the login and HTTP error codes. For the analytics values I plan to use SG_ANALYTICS_LOGIN_QUIT and SG_ANALYTICS_LOGIN_ERROR on SGLogger, which needs a new import of com.sm.SlingGuide.Common.SGLogger. No other file changes alongside this one, so those constants presumably already exist. I still need to confirm each one is declared and holds the value I am replacing. That means checking that BELL_LOGIN_ERR_FIBE_TV_USER is 99 and that BELL_LOGIN_ERR_INCOMPATIBLE_RECEIVER is 23, for example.

There are a few constraints. Switch case labels must be compile-time constants, so the BellLoginController fields have to be static final ints, not values computed at runtime. If any of them is not a true constant the switch will not compile, which would at least surface the problem immediately. The analytics constants are passed to setStringPref, so they must be Strings equal to "3" and "2". If SGLogger declared them as ints the call would fail to compile. If they were Strings with different text, stored data would silently change meaning for whatever later reads "FailedItem" entries. That is the riskier case, so I will check the declarations rather than trust the names.

I considered a local enum or private constants in the activity. That would just move the magic numbers into a second place that could drift from BellLoginController's parsing. Referencing the controller and logger directly keeps one source of truth. The existing trailing comments ("3 for exit", "2 for login failed") become slightly redundant, but they do no harm.

I am keeping the behaviour identical. Each case keeps its grouping. Cases 2 and 99 still share the satellite-PVR message, and the four connection codes still share showConnectionErrorView. bAllowExit is set on exactly the same three cases, and the early returns for the incompatible-receiver and connection views stay where they are. The default branch and anything after the connection cases are left as they are.

A test should drive the error handler with each of the named codes and assert the resulting message resource or view, and whether exit is allowed. That pins the mapping regardless of the underlying integers. It should also assert that the constants equal their previous literal values: 1 through 9, 11, 23, 99 and 1001–1004 for the controller, and "3" and "2" for the analytics strings. Finally, a test of the failed-login and onDestroy paths should check that "FailedItem" followed by the index still receives "2" and "3" respectively, alongside the incremented "FailedLoginCount".